The full-auto live-comment workflow passes argument names that no longer match the audio-task and playback-queue builders or the playback item model. As a result it fails to compile. The call sites need to use the current parameter and field names so the closed-loop simulation builds and runs again.

LiveCommentFullAutoWorkflow calls three things by name: the audio-task builder with existingAudioReplyTaskIds, LiveCommentPlaybackQueueBridge.buildPlaybackItems with existingPlaybackReplyIds, and the copy() of a playback item with a message field when marking it DONE. The callee signatures and the playback item class have probably been renamed elsewhere to existingAudioTaskIds, existingPlaybackItemIds and reason. The old names now point at nothing. I'm updating this workflow to match rather than adding aliases or overloads on the other side. That would keep two vocabularies alive for the same concept.

The values passed stay the same: ids mapped from audioTasks and from playbackItems, and the same Chinese completion text for the simulated playback. Only the names change. I should grep for any other callers still using the old names and for anything that reads message from a playback item, since those would break the same way. A test should run the full-auto workflow end to end. It should check that existing audio and playback ids are still deduplicated, and that done items carry the completion text in reason with DONE status.